The lawyer-fee calculator gives wrong results for several provinces because some tiered rate tables have inconsistent entries. For Jilin and Liaoning, the upper rate of the first tier is a tenth of the right value, so the top of the quoted range is far too low for small disputes. In three other tables, including Henan, a tier's fixed amount does not match its rate times the tier's width, so every amount above that tier is quoted wrongly. Each tier's rates and amounts should agree with the published schedule so the fees users see are correct.

Each province method in LawyerFeeUtils fills the shared stepArrayList with PriceStep entries. Each entry holds a tier index, a lower and upper bound, a lower and upper rate, and two fixed amounts. Checking the tiers that are clearly right shows how those amounts relate to the rest. For Jilin's second tier, the width from 100000 to 500000 is 400000, and 400000 at 0.07 gives 28000 and at 0.09 gives 36000. So the two amounts are the whole tier's width charged at the lower and upper rate. The calculation probably adds them in for every tier an amount fully passes, and uses the rates only inside the tier where the amount ends.

With that rule, the errors are easy to find. In the first tier for Jilin and Liaoning, 100000 at 0.08 gives the stated 8000. But the upper rate is 0.01, which would give 1000, not the stated 10000. The amount is right and the rate is wrong: it should be 0.1. That typo lowers the top of the range for any claim under 100000. For larger claims the first tier's amount is probably used in place of the rate, so those quotes were likely already correct.

The other three faults are the reverse case: the rates fit the schedule and an amount does not. In the table whose fourth tier runs from 5000000 to 10000000 at 0.003 and 0.02, the width is 5000000. That gives 15000, which matches, and 100000, not the stated 200000. In Henan's third tier, 1000000 to 10000000 at 0.02 and 0.04, the width is 9000000. That gives 180000, which matches, and 360000, not 320000. In the table with matching lower and upper rates, the sixth tier runs from 10000000 to 50000000 at 0.015. The width is 40000000, which gives 600000, yet both amounts are 150000. In each case I keep the rates and correct the amount, because the rates are the published figures and the amounts follow from them. The tiers next to each fix also check out this way, which supports this reading.

One option is to remove the stored amounts and compute them from the bounds and rates when a PriceStep is built. That would stop this kind of mistake coming back. But it changes the PriceStep constructors and every table in the class, including the fixed-fee first tiers that use the boolean form and the open-ended last tiers that take no amounts. For this fix I only correct the six wrong numbers, so no other data or constructor behaviour changes. No other file needs to change.

I also need to watch the edge cases. The open-ended last tiers, whose upper bound is BigDecimal.valueOf(Double.MAX_VALUE), have no amounts, so they need no check. The first tiers that use the boolean constructor, in the unnamed table and in Henan, store a fixed range rather than a rate, so the width-times-rate rule does not apply to them. How the tables share stepArrayList is untouched here, so how that list is cleared between calls stays as it is.

A test should take each province table and check that, for every tier with a finite bound and stored amounts, each amount equals the tier width times the matching rate. That check would have caught all five errors. There should also be end-to-end cases at tier edges. For Jilin or Liaoning, an amount of 100000 should top out at 10000. For Henan, 10000000 should give an upper total that includes 360000 from the third tier. Amounts just above 10000000 in the unnamed table and just above 50000000 in the equal-rate table should show the corrected tier amounts in the result.